The jobs test base class can type into text fields and choose from spinners, but it has nothing for driving three other kinds of screen. The first is auto-complete fields, where the user must type and then tap a suggestion. The second is dialogs whose buttons must be pressed, such as YES or Ok. The third is map pages, whose Google Map draws nothing under Robolectric. Because of this, the fuel and inventory tests can only check that a page opens. They cannot walk through an actual job, such as fueling a unit or reading a meter, and check what gets stored.

Today `TypeInto` and `Choose` each repeat the same loop. They find the caption's view, climb through its parents, and at each level ask `FirstOf` for the first `EditText` or `Spinner`. When the loop ends without a match, each asserts with its own message. I am about to need the same lookup for a third widget type, `AutoCompleteTextView`. Rather than copy the loop a third time, I'll pull it into one generic helper, `Around(caption, Class<T>)`, which returns the nearest match of that type. `TypeInto` then reduces to one line, and `Choose` keeps its existing wait-and-select logic on the spinner `Around` gives it. The only change in behaviour is the failure message, which now uses the type's simple name instead of "a text field" or "a drop-down".

Picking from an auto-complete is the awkward part. Setting the text starts the adapter's filter, but Robolectric never shows a popup I could tap. So I'll wait up to 5000 ms until the filtered adapter holds an item whose `convertResultToString` matches the entry, ignoring case. That is also the text the real widget would put into the field. Then I'll do what the widget does on a tap. I set the converted text with filtering turned off, so the list isn't filtered again. Then I call the field's `OnItemClickListener` with the position. The pages' listeners probably read the item from the parent `AdapterView`, so I'll build a throwaway `ListView` backed by the same adapter and pass that as the parent, not null. The view argument is null, and the id is just the position. Any page listener that reads the clicked view would break under this, and that still needs checking for each page. If the adapter isn't `Filterable`, the suggestion search returns -1 and the assert fails with a clear message. If no listener is set, the call throws a NullPointerException, which I accept as a test failure.

For dialogs, `ShadowDialog.getShownDialogs()` gives me every dialog shown so far. I'll walk it from the newest back and skip any that are no longer showing. In each one I look for a `TextView` that has a click listener and whose trimmed text equals the label, ignoring case. Searching by text covers alert buttons and custom layouts alike. Going newest first means a confirmation stacked over an earlier message gets hit first. The wait uses `TIMEOUT_MS`, and the failure message includes `AppDriver.DialogTexts()` so a wrong dialog is obvious.

Maps can't be checked by what they draw. What I can check is that the page built its map from the loaded data, which shows up as the static `MapControl.MapView` being set to the page's own map view. So the assertion compares it by identity with `findViewById(mapViewId)` on the current page. That guards against a stale MapView left behind by an earlier page.

After a pick or a press I wait a fixed 300 ms. That gives the listeners time to post their work before the next step. It is crude but it matches what the class already does elsewhere.

The fuel tests will exercise all of this. They pick equipment "EX-101" and check the telematic provider line. They submit the job and read the stored `FuelTransaction`'s EquipmentID and UOMID back from the server. They also pick "Meter 1" and check the reading stored on the meter. Together these tests should fix the behaviour of both the suggestion lookup and the synthetic click.